Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts a StubServer on the stubs data directory, points the "xskd.server" property at it, then stops it and clears the property afterwards. This duplication is easy to get wrong in new tests, for example by forgetting the teardown. I want server lifecycle handling done once and shared by all these tests.

Today WebPagesTest and its siblings (RechargeManagerTest, ConsumeRecordsTest, ReaderRecommendTest, VipPageTest, CouponsTest) each hold a StubServer field. Their @Before method calls StubServer.start(0, new File("stubs/server/data")) and sets "xskd.server" to baseUrl(). Their @After method stops the server and clears the property. The copies are nearly the same. The one difference is that CouponsTest resets PlayStore before starting the server, while the others start the server first. I'm moving this into a JUnit rule, StubServerRule, in the server package and declaring it as a public final @Rule field named server.

A rule fits better than a shared base class. These tests already have their own @Before work and one runner, and a rule composes without inheritance. A rule's before step runs ahead of the class's @Before methods, so setUp can still call bindAccount against the server. The rule's after step has to run even when a test fails. Each test class then loses its @After, the File import and the StubServer import. I'll check that nothing else depends on the old field type. A test should pin down two things: the property is set while a test runs, and it is cleared afterwards.